The laser offset "connect to device" screen still carries two caption labels in its view binding, the arrow-connection hint and the "find the serial number on the back" hint. These labels are no longer wanted on that screen. The sibling "no device" screen has the same leftover arrow-connection label and a "no devices were found" caption. Because the binding treats every bound view as required, the binding cannot drop these captions while the layouts still have them, and a layout without them fails to bind. Both screens should bind cleanly with only the image, the list or paired-devices label, and the search button.

Today LaserOffsetConnectToDeviceBinding holds five non-null views. They are backDoorModeImage, bluetoothItemsList, connectionToArrowLabel, findSNOnTheBackLabel and searchDeviceAction. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So as soon as the two text views leave the layout, binding throws at the lookup for connectionToArrowLabel. The class has to stop declaring those views, not just stop using them.

I will delete both TextView fields, narrow the constructor to the root, image, list and button, and drop the two lookups so that bind goes straight from bluetoothItemsList to searchDeviceAction. I could keep the fields and make the lookups optional, but that leaves nullable leftovers that nothing needs. Removing them keeps the binding a plain match for the layout. LaserOffsetNoDeviceBinding gets the same treatment for connectionToArrowLabel and noDevicesWasFoundLabel, and keeps checkBluetoothPairedDevicesLabel.

Any code that still reads the removed fields or calls the old constructors will stop compiling, so I need to search for those callers. The two fragments are changing at the same time: BaseFragment becomes generic, and createBinding now returns ViewBinding in place of FragmentBinding. I should confirm that those fragments, and their own createBinding lookups, no longer refer to the dropped labels. The layout files probably need the views removed too, or at least should not rely on the ids. The error message for a missing view still comes from getResourceName. A test should inflate each layout and bind it without an exception. It should also check that taking out searchDeviceAction still produces the "Missing required view with ID" failure.